Some screens in the app tests open behind a loading dialog or finish their work after a delay, for example the benchmark screen opened from the drawer or the app center. Tests then assert or press back too early and break. The shared test base needs a way to let the app run, the way a user would wait, until a condition holds or a loading dialog is gone. It must still fail clearly if that never happens.

The abstract test base today drives the device through `steps`, which feeds each line to `device.step`, and it checks screens with `assertScreen`. Nothing in it lets simulated time pass. Some screens show a "LoadingDialog" while they work, so a test that taps back or checks state straight after opening them is racing the app. I'll add a general `waitUntil` that takes a `BooleanSupplier` and calls `device.waitFor(100)` up to 600 times, which is about a minute of device time, stopping as soon as the condition holds. After the loop it checks the condition once more and asserts it with a clear message, so a hang fails instead of passing silently. A fixed single sleep would be slower when the work is quick and would flake when it is slow.

On top of that, `waitForLoading` waits until `device.dialog()` is no longer "LoadingDialog". When no dialog is showing, that value probably isn't "LoadingDialog" either, so the helper returns at once. The main-screen and app-center tests call it before going back.